The request list adapter in RequestTab uses the name temp1 for the data index in both the Facebook request rows and the email request rows. The name says nothing about what it holds: the list position minus one for the header row. That makes the click handlers and the binding code hard to read, and it makes it easy to index the wrong list. I want each branch to use a variable whose name says which list it indexes. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the tab fragments.

In both row-building branches of RequestTab, the non-header case computes position - 1 into a final local called temp1. It then uses temp1 several times. In the Facebook branch it reads the profile picture link, the sender name, the sender Facebook id used to collect usersAllReqIds, and the sender DB id, name and request id passed in the Bundle to RequestDetail. In the email branch it reads the first and last name for the title, and the user id and first name for the bundle. The comments above each computation already explain the header offset. Only the name is unclear.

Nothing is broken. The problem is readability. The Facebook branch indexes requestListToDisplay and the email branch indexes emailRequests. With both locals named temp1, a reader cannot tell which list an index belongs to without scrolling back, and a copy-paste between branches would compile silently against the wrong list. So I'll name them for what they index: requestIndex in the Facebook branch and emailIndex in the email branch. That matches the tidying in the other tab fragments, where categoryList becomes selectedIds or selectedQuestionIds and companyName becomes friendName.

I could have given both branches one neutral name such as index. Different names are better because they tie each index to its list. I also considered pulling the element out once, such as a final request object, and reading fields from it. That would change more code than a pure rename, and it would alter when the element is fetched inside the click listeners, which currently call get again at click time. Keeping the index and only renaming it leaves that timing unchanged.

The variable has to stay final because the anonymous OnClickListener captures it. Both renamed locals keep the final modifier and the same initialiser, so the header offset is preserved. I need to change every use inside the listeners, including the userFbId lookup and all the args.putString calls. A missed occurrence would not compile, because temp1 would no longer exist, so the compiler catches any leftover. The email branch's request_id stays the empty string and request_type stays as it is. The header branch with the tvCellName animation is untouched.

Nothing outside this file refers to these locals, since they are method-scoped. The wider naming cleanup in the other fragments is independent. In this file it is only worth checking that no other temp1 remains in a different method that I'd want named consistently.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. Row 0 is the header. Row n shows element n-1 of the right list, with the same name and picture. Clicking a Facebook row passes that element's sender_id, reqSender_name and request_id, plus the all_request_id list of every request from the same sender Facebook id. Clicking an email row passes that element's user id and first name. A simple adapter test with two Facebook requests from one sender and one email request would cover this.